The main screen is out of step with the rest of the app. It still saves and restores the user's chosen video draw detail through the old key-value store and imports its helpers from a package the other screens have stopped using. The rest of the app now keeps its cached values in one shared preferences store. Because of this, the main screen's remembered choice is kept apart from everything else. The main screen should read and write that choice in the same store as the rest of the app, so it survives restarts in the same way other cached data does.

Right now initData reads "main_video_draw_bean" through KeyValueStore.getInstance().decodeString. The event handler writes the JSON of the selected ArtisticDetailBean back with KeyValueStore.getInstance().encode. UserViewModel and App have already moved to the SharedPreferences-backed PrefsHelper object in the prefs package. So MainActivity is now the screen left using the old store. I'll switch both calls to PrefsHelper.getString and PrefsHelper.putString and keep the key unchanged, so the read and the write still match. The helper imports also change: DensityUtils and ToastUtils come from util, and Empty, OutcomeValue and ResultState come from ext, the same as App already does. I'm not adding a second wrapper around the store, because the shared object is the one place the other code already depends on.

One difference matters here. PrefsHelper.getString never returns null. For a missing key it returns "" by default. The existing check for null or zero length already covers that, so a missing or empty value still leaves drawBean null, and lazyLoadData keeps the default tab. Values saved in the old store are not read from the new file. Whether that needs a one-time copy still needs a look.

While I'm in this file I'll also swap StatusBarUtil.L for setTransparentForImageView, which is the name the other activities now use in initStatusBar. I'll replace the OutcomeValue consume() call with getValue(), whose result is ignored just as before, so the two button styles still apply the same way. Other callers of KeyValueStore across the project probably need the same switch. A test should write a detail through the event path, start initData again, and check that drawBean round-trips under "main_video_draw_bean". It should also check that an absent key leaves drawBean null.